The Save and Share screen loads its preview through an opaquely named image-loading builder. The builder's fields are set by hand, so nobody can tell what the preview code does or safely change it. The screen should keep showing the saved photo from the "path" extra, written with the readable Glide API that the rest of the app uses.

Right now onCreate builds the preview with e.c.a.b.e(getApplicationContext()).i(), which returns an h_2. It then assigns the File to a field named a_15, sets a flag l to true, and calls A on the preview ImageView. Judging by the shape, that is a context-bound bitmap request: set the model, mark it as set, load into the view. None of those names say so, and poking at fields skips any checks a proper load call would do. The other adapters in this change already call Glide.with(context).load(...).into(...).

I'll use Glide.with(getApplicationContext()).asBitmap(), then load(imgFile), then into(...) on the preview. I keep the application context and the bitmap type so behaviour stays close to the current code. I'll also drop the h_2 import and add imports for Glide, RequestBuilder and Bitmap. The load call returns the same builder with the file set on it, so reassigning it before calling into is optional; the file is not lost without it. I should check that the Glide dependency is on the classpath. A test should confirm that the preview shows the image at the given path and that a missing file doesn't crash the screen.